The order detail screen shows wrong information and reports wrong results. The buyer's address shows under the buyer's name as the seller's address, and the other way round. When the expected arrival time is set, the screen tells the order list that a different kind of change happened, so the list may refresh the wrong thing. Choosing a cancellation reason sends the wrong reason code: each reason is off by one, and "其他原因" gets the code for "同城交易". The addresses, the result and the codes should all match what the user chose and what the server and list expect.

In the method that binds viewModel.TransactionDetailed, buyAddresss is read from SellingOnedealerEnterpriseAddress and sellAdd from BuyingOnedealerEnterpriseAddress. buyName and sellName are read from the matching Buy/Sell fields. So each address is paired with the wrong party's name. The fix is to read each address from its own field. Swapping the TextViews further down would also work, but it would leave the variable names lying about what they hold.

In onActivityResult, the branch that updates yuJiDaoDa sets result 110 with "tag" 2 and "p" position. The caller probably uses the tag to decide how to update row p. 2 does not seem to be the tag for an arrival-time edit, so I change it to 3. I still need to check the list activity's handling of 110 to make sure 3 is the value it expects for this case, and that no other branch in this file already sends 3 for something else.

The cancel-reason dialog maps its texts to CancelType. Right now "其他原因" gives 7, "价格太贵，没有谈妥" gives 4, "车辆已出售" gives 5 and "同城交易" gives 6. The codes the backend expects run 4, 5, 6, 7 in that same order, so I reassign them in that order. A text that matches none of these still leaves CancelType unchanged, as it does now. Tests should cover three things. First, the detail screen shows each party's own address next to its name. Second, setting the arrival time returns tag 3 with the right position. Third, each of the four reasons sends its own code in the cancel request.